Activities such as AgroaProfileActivity pass raw integer resource IDs to the status bar color call and to getLayoutId. These numbers mean nothing to a reader and break silently whenever the generated resource table is renumbered. Each should refer to its layout and color resource by name.

Right now AgroaProfileActivity calls statusBarColor(2131034499) in initImmersionBar and returns 2131427364 from getLayoutId. The comments next to them only say "status bar color resource" and "layout resource". Hardcoded IDs depend on how aapt happens to number resources in a given build. Adding or removing any resource can shift them, and then the call inflates the wrong layout or picks the wrong color with no compile error. The fix is to point at R.color.transparent and R.layout.activity_agroa_profile. Other activities in this batch use the same 2131034499 for R.color.transparent, so that mapping holds throughout. For this file's layout I match the ID to the layout named for the activity.

The same substitution runs across many activities: layout IDs, status bar colors, @BindView view IDs, and inflate calls. Some Java files also need a ltd.zucp.happy.R import. This Kotlin file probably already resolves R through its package or imports, but I still need to check. Each one is a one-for-one rename, so no behavior should change. Checking them is mostly a matter of compiling and opening each screen to confirm that the right layout appears and the status bar stays transparent.